Several UI test classes each carry their own copy of the manager login routine. HandoverTest, PhotosTest and AccountTest all reset the login flag, open the login screen, pick the manager tab, type a user name and password, tick the agreement box, tap login and wait for the screen to finish. The copies differ only in credentials and in the helper style they use. We want one shared way for any test to log in as staff with given credentials, defaulting to the admin account. That way a change to the login screen is fixed in one place, not in every test.

Today `k1_agentActsForMemberInRace` in HandoverTest drives LoginActivity by hand. It sets `isLogin = false`, starts the activity, clicks `rbManager`, writes "agent" and "agent123" into `etManagerPhone` and `etPassword`, checks `accommodationCheck`, clicks `login`, and waits until the activity is finishing. PhotosTest has a private `loginAsManager()` that does the same thing with "admin"/"admin123". AccountTest's `b2_managerLogsInWithUserNameAndPassword` repeats it again through its own `tap`/`type`/`v` helpers. This is three copies of one sequence tied to view ids, and any change to the login layout breaks all of them.

The private helper in PhotosTest is already the right shape, so I'll move it into the `AppTest` base class that all three extend. I'll give it name and password parameters that default to the admin pair, so PhotosTest and AccountTest can call it with no arguments and HandoverTest can pass the agent account. A per-file extension or a separate utility object would also work. But the routine needs `start` and `waitFor`, which come from `AppTest`, so the base class is the natural home. The base class then needs the `CompoundButton` and `LoginActivity` imports. It already imports `isLogin`.

Once HandoverTest calls the shared helper, its `CompoundButton`, `isLogin` and `LoginActivity` imports are unused and should go. PhotosTest loses its private copy and those same imports. The behaviour of each test should not change. After logging in as agent, the Mine menu's "代理会员" entry should still resolve to `ProxyShedListActivity`, and AccountTest should still find the admin's `userId` after logging in.